When several print requests reach the servlet at the same moment after startup, one of them can see the shop's customer kind already set while the entity id is still missing. Initialisation should look complete or not started to every request, never half done.

The servlet loads shop and entity data once and caches it in the instance fields customerKind and entityId. It probably uses customerKind being null as the sign that this loading still has to run, with a check outside and inside a synchronized block. Today customerKind is written straight from shopList before the entity query runs. The field is also not volatile. So a thread that skips the lock can see customerKind set while entityId is still null, or not yet visible to it, and go on with half-initialised state.

I will read the shop's customer kind into a local variable. I will set entityId first and write the guard field customerKind last. I will also make customerKind volatile, so that the earlier write to entityId is seen by any thread that reads a non-null customerKind. Making entityId volatile too would not help, because the guard is what other threads read. If the entity query throws, customerKind stays null, so a later request tries the loading again. If entityList is empty, entityId stays null, exactly as now. A test should run concurrent first requests and check that no request sees customerKind set while entityId is unset after a successful entity lookup.